In the live feed screen, the date-range dialog lets me pick a start date and an end date, but pressing the retrieve action does nothing. I want it to show the stored logs that fall within the chosen days, from the start of the first day to the end of the last. If a date is left unset, that side of the range should be open. While I look at that history, the live feed must not keep appending new entries over it. I should still be able to resume live scrolling afterwards.

Right now the RETRIEVE_DATA branch of the dialog callback in LiveFeedActivity is empty. The START_DATE and END_DATE branches already keep the picked dates as dash-formatted strings in startDate and endDate. Nothing ever uses them. So I need to turn those strings into a timestamp window, query LogDbHandler, and replace what the adapter shows.

The bounds need care. For the lower bound I'll use TimeUtils.dateWithDashToTimestamp(start) minus one. The offset is there because the query I plan to use, getLogs(from, limit), probably returns entries strictly after `from`, and I want to include the day's first moment. I still need to check that. For the upper bound I take the end date's midnight and add one day with Calendar, not a fixed 24 hours, so that daylight-saving days are counted right. Then I keep only logs with a timestamp below that. A null date maps to Long.MIN_VALUE or Long.MAX_VALUE. Subtracting from MIN_VALUE would overflow, but that only happens when the start date is null, and I only subtract when it is set.

Rather than add a new range query to the database handler, I'll reuse getLogs with Int.MAX_VALUE as the limit and filter in memory. That is simpler, at some cost on large tables. I reverse the result, probably to match the adapter's order; I need to confirm the order getLogs returns. The query runs on launchIO and the adapter update in withUI, so nothing touches the database on the main thread. Before querying I set autoScrollEnabled to false and show auto_scroll_label, so the live loop stops appending and the label offers a way back. A test should pin down that a log at 00:00 on the start day is included, one at 00:00 the day after the end date is excluded, and that open ends return everything.